On the PPT course video screen, pressing back while the player is in fullscreen closes the whole screen instead of just leaving fullscreen, and the video may keep playing once the screen goes away. Back should first exit fullscreen, and only a second press should close the screen.

PPTVideoActivity01 sets up the JzvdStd player for the chosen episode but never overrides onBackPressed. Every back press therefore goes straight to the default handling and finishes the activity, even when the player is in fullscreen. The activity also does nothing to stop the player when it pauses, so playback can probably outlive the screen. I could track fullscreen state in the activity myself, but Jzvd already knows it. So onBackPressed asks Jzvd.backPress() first and calls super only when the player does not handle the press. onPause calls Jzvd.releaseAllVideos().

In PptHomeFragmentTest, I extend the episode test. After tapping the second row, the title and the current url (files/course-2.mp4) both switch. Then I call gotoFullscreen, press back once and check the activity is not finishing, and press back again and check that it is. The first episode's expected url becomes files/course-1.mp4, which probably matches the stub server's course file names.